The button click-animation setting in our click handlers is a bare number (2130771986) rather than a named resource reference. That is hard to read, and it breaks silently if resource IDs are renumbered. Every screen's handler should point at the button-click animation by name, with unchanged behaviour.

Right now the two handlers in GrandNLotoInfo, onCloseBtnClick and onOpenLinkBtnClick, pass anim = 2130771986 to click.ClickHandler. The same literal shows up across many other screens too: GrandBingoInfo, GrandMonthly, GrandPirates, SeasonPassFragment and others. Nothing in the code says which animation that number means. It only stays correct as long as generated resource IDs don't shift, so adding or removing an animation resource could quietly point every button at the wrong one.

I'll replace the literal with R.anim.btn_click everywhere it appears. I'm assuming btn_click is the resource the number currently resolves to, and I need to confirm that in the generated R class before the switch. Since R.anim constants are compile-time constants, they're valid inside annotations. Many handlers also still use numeric view IDs for value, like 2131368126. Those could get the same treatment, but I'm keeping this change limited to anim so I can check it cleanly.

A grep should confirm that 2130771986 no longer appears anywhere. A test, or a build check, should confirm that R.anim.btn_click equals the old value, so click animations and cooldowns behave exactly as before.